On the electricity bill payment screen, two inputs leave the user stuck or cause a crash. If the server sends a reply that cannot be parsed, the non-cancellable progress dialog stays open and the screen cannot be used. If the amount field holds something that is not a whole number within int range, such as a very long number, validation crashes. Both cases should fail gracefully.

Today doebNew shows a dialog that cannot be cancelled. It closes it in both status branches and on a network error, but the catch for JSONException only prints the stack trace, so a malformed reply leaves the dialog up for good. The fix is to call hideDialog in that catch as well, and to update the method comment so it lists that path with the others. I could move the call into a shared cleanup path instead, but the existing branches each close the dialog themselves, so adding it to the catch keeps the same pattern.

In the validation method, the amount check calls Integer.parseInt(ebamt) once the field is non-empty. Anything that is not digits, apart from a single leading sign, or digits beyond int range, throws NumberFormatException. Requiring ebamt to match one to nine digits before parsing short-circuits those cases into the existing "Enter Amount More than 10" error, and nine digits always fit in an int. A test should cover a malformed JSON reply closing the dialog, plus amounts with ten digits, with non-digits, and the existing lower bound of 9, to check that each gives the error and never crashes.